Several getters in the preference classes store a value in a local variable and then return it on the next line. This is redundant, and static analysis flags it as noise. The getters should return the expression directly. Behaviour, signatures and default values must stay exactly the same, so that callers are unaffected.

In LocationPreference, getCurrentCityInfo, getLocateCityInfo and the history-list getter each parse JSON with mGson.fromJson into a local (cityInfo or list) that is used only by the return on the next line. BasePreference does the same in its getString, getLong, getInt, getBoolean and getFloat variants. I plan to inline each expression into its return. That is purely mechanical: no casts, defaults or evaluation order change. fromJson still returns null for a null input string, and the generic TypeToken call still infers List<String> from the method's return type.

I keep the fetch-the-string step as its own line in each LocationPreference getter, because it makes the intent clearer than one long nested call. I am not adding null handling or other behaviour here, so the change stays a refactor only. The existing tests, or a quick check that these getters return the same values for a stored key, a missing key, and a null history, are enough to confirm nothing moved.